The onboarding guide rotates freely on phones. Its scenes are laid out for a phone held upright, so in landscape they look cramped or awkward. On a compact window, the guide should stay in portrait. Larger windows, and windows on other displays, should still be free to rotate.

Today GuideActivity sets AppTheme, a Scaffold with GuideUI and the PrivacyDialogHolder, and nothing else. It never sets requestedOrientation, so the guide turns with the device. It also does not provide LocalWindowSizeClass itself, although the main screen does. I want the size class worked out from LocalConfiguration's screenWidthDp and screenHeightDp with windowSizeClassOf, remembered on those two values, and provided around the UI. A SideEffect then picks the orientation. It is SCREEN_ORIENTATION_PORTRAIT when the window isCompact and sits on the default display. A null display counts as the default display. In every other case it is UNSPECIFIED. I could lock orientation in the manifest instead, but that cannot tell a phone from a tablet or an external display. I write requestedOrientation only when the value actually changes, because setting it can restart the activity.

The test should check that the activity requests portrait on a phone-sized window when it reaches the connect step.